The experience store detail screen has three problems. Tapping any of its buttons before the store data has loaded crashes the app, and only the back button should work in that state. The second "contact" entry opens the contact screen without the store id, while the contact row sends it, so the two entries behave differently. The store header image fails to show when the store has several photos, because the photo field holds a comma-separated list. Users should see the first photo.

In `onClick`, each branch reads from `exp`, and `exp` is filled only after the web service call returns. A tap on `introduce`, the map row or `tiaozhuan2` before that point dereferences a null `exp`. I want one guard at the top of the handler that returns early when `exp` is null, with an exception for `R.id.left_img`, probably the back button, so the user can still leave a screen that never loads. A single check is cleaner than adding a null test inside every branch, and any branch added later is covered too.

`tiaozhuan2` starts `ContactActivity` without the "id" extra. The existing comment says the contact row does pass it. `ContactActivity` probably needs the id for its own lookups, so I add `ExpId` under the same "id" key and fix the comment. It is worth confirming that `ContactActivity` reads "id" with the same type as `ExpId`.

For the image, `getStoreImagePhoto()` can return several paths joined by commas, and the full string gets appended to the host, which gives a bad URL. Taking `split(",")[0]` covers both cases. A single path with no comma comes back unchanged. If the field is empty, the result is an empty string, the same as before. A null field would throw inside the existing try/catch and be swallowed, whereas today it is appended to the host as the text "null".

Tests should check three things: a tap before load does not crash and back still works, the "id" extra reaches `ContactActivity` from `tiaozhuan2`, and the loader receives only the first path when several are stored.